The sound-mode view models no longer build against the updated base framework. BaseViewModel now expects each subclass to supply its own view data, and TrackManagerDevice now exposes the "previous mode setting" tracking values as properties rather than setter calls. SoundSwitchModeViewModel needs to compile again and keep recording the same tracking values.

Today SoundSwitchModeViewModel records the current effect, the sky flag and the 3D flag for tracking by calling setTrackKitsControlDetailPagePrevModeSetting, its IsSky variant and its Is3d variant on TrackManagerDevice. Missing values fall back to an empty string or false. The class also relies on BaseViewModel to create its ViewData on its own. With the framework now asking every subclass for a createViewData override, this class and its siblings no longer compile. That includes SoundDetailViewModel, SoundViewingModeViewModel, SoundTrackViewModel, SoundResetViewModel, SoundEffectsViewModel, SoundCompleteViewModel and CurtainViewModel.

I am replacing the setter calls with assignments to the matching properties. I keep the same fallbacks: orEmpty for the effect and false for each flag. That way the values recorded for tracking stay as they were. createViewData simply returns a new ViewData, which is probably what the base class used to build for us. The fragments that call the same setters need the same switch to property assignment. A test should check that after the detail loads, the three tracking properties hold the effect and the flags, and that they are empty or false when otherParam is null.